On the MilMin screen, pressing Calcular with 0 hours and 0 minutes brings up a "Divide by zero" runtime error dialog whose button is "End Application". Pressing that button closes the whole app. A time of zero is just bad input, the same as an empty field or a field that is not a number. It should get the same treatment: the usual "ERROR: Valores introducidos incorrectos" toast, no dialog, and the previous total left on screen. The tests need to say this, and the test that covers the "End Application" button should move to where general runtime-error handling is tested.

Today ButtonCalcular$Click only checks, through processAndDelayed over its thunks, that each field reads as a number. If that passes, it applies the procedure bound to p$CalcularResultado. That procedure divides millilitres by hours * 60 + minutes using yail-divide. So 0 h 0 min passes the checks and reaches a zero divisor. The runtime then raises "Divide by zero" as an alert with "End Application". The current MilMin test expects exactly this: LabelTotal shows "0", there is a dialog, and clicking the button finishes the screen. The comment above the rate computation also describes the divisor as possibly 0.

The fix is to reject a zero time as invalid input. The other way would be to catch the error after the division, or to special-case the result inside the procedure. Adding a guard in the click handler is simpler. It goes after the number checks, so it only runs on numeric fields, and it compares hours * 60 + minutes to 0 with yail-equal?. The guard repeats the same property reads and arithmetic the procedure uses. When the time is 0, the else branch runs as it already does for bad numbers: Notifier1 shows the alert and LabelTotal keeps its value. One edge case: values like "0" and "00" are numeric but add up to zero, so they also go to the error path. I also need to update both comments so they say the divisor is never 0 when the procedure runs.

In MilMinTest I fold the zero-time case into the empty/not-a-number test. The test starts from a 1.00 total, calculates 100 ml over 0 h 0 min, and asserts the total is still "1.00", the error toast appears, and getLatestAlertDialog is null. The "End Application" behaviour still needs coverage. DispatchRulesTest already raises a Runtime Error from ButtonVolver, so I move it there: click the positive button, idle the main looper, and assert the screen is finishing. That makes the AlertDialog, DialogInterface, Looper and shadowOf imports unused in MilMinTest.